When adding a user by mobile number, the lookup puts the number into the request URL unencoded. If the server's reply can't be parsed, the error is only printed and the user sees nothing. The lookup should send the number intact and tell the user when it fails.

Right now the lookup thread builds the findid URL by appending Mob directly. Any spaces, a leading plus sign, or other reserved characters the user types would produce a malformed query or change its meaning. Wrapping the value in Uri.encode keeps it one intact query parameter. I prefer that to hand-stripping characters, because the server still sees exactly what was typed. The JSON parse is also guarded only by catching JSONException and calling printStackTrace. A garbled or empty reply, an error page, or probably a null from HttpUtils.requestHttp if it returns one, silently ends the thread with no feedback.

In that catch I'll post a message to the handler with what = 14 and a "查询失败,请稍后再试!" text. This assumes the handler already has a case 14 that shows msg.obj as a toast, and I need to confirm that in the handler. I also need to check that the HttpUtils path doesn't throw some other exception that bypasses the catch. A test should confirm that a number containing reserved characters arrives at the server unchanged, and that a non-JSON response shows the failure message instead of doing nothing.